The linear axis is scaled from the wrong fields of the axis configuration. Orientation is taken from whether the axis is showing. The range comes from something other than the visible data range. Tick and number spacing, min, max, origin and grid spacing are read from and written to unrelated fields. As a result, vertical axes map pixels the wrong way, automatic bounds and steps are lost or put in the wrong place, and polar angle ranges ignore the chart's angle unit. Linear axes should compute their bounds, spacing, origin and precision from the matching axis properties.

Right now the linear handler decides whether to flip pixels against the axis height by testing axis.showing. It reads the data range from dataRange, the number and tick steps from stepX and stepY, and the bounds from left and top, treating isDefault as "automatic". The origin is read from width, and the origin placement mode from height. At the end of update it copies the number step into font.value. The chart kind comes from chartType, the annotation style from labelMode, and the polar angle unit from options.mode. None of these names match what they mean. The axis configuration the rest of the chart uses, including the log handler I am fixing alongside this one, exposes these concepts as vertical, visibleRange, numSpacing, tickSpacing, min, max, origin, originPlacement, gridSpacing, dataType, annotationMethod and chartArea.getAngleUnit(), with enabled meaning the value is automatic.

The cause is simply that the handler was wired to the wrong members. The math helpers are miswired the same way. I will map snapUp and snapDown onto MathUtil.min and max, roundDown and roundUp onto floorToDecimals and ceilToDecimals, and pow10 onto powerOfTen. niceStep becomes ceilToDecimals and niceStepPair becomes roundingRange. resolutionOf(p) becomes powerOfTen(-p), so the resolution is ten to the minus precision. precisionOf becomes decimalPlaces, clampInt becomes clamp, and formatNumber becomes formatFixed. The geometry calls move to getLength, getPositionOffset, getDataLinePosition and getFirstTickValue.

I am rebinding each reference rather than adding adapter getters on the axis that return the old names. Aliases would keep two vocabularies alive and make it easy to write to one field and read another. That is exactly the kind of mismatch that produced the font/gridSpacing write. The algorithm itself stays as it is. It still clamps precision to -6..6, widens an empty rounded range by powers of ten, snaps automatic bounds toward the base value, and fills in only the automatic values at the end. One deliberate exception: the final choice between snapped and outer bounds really does depend on whether the element is showing. It keeps reading ((ChartElement) axis).showing, and I will reword its comment so it is not confused with orientation. Several comments that said "axis.showing" about orientation change to "axis.vertical".

Edge cases deserve care. For polar axes that are not vertical, the max is now set from MathUtil.convertAngle with the chart area's angle unit, and the divisibility loops branch on that unit equalling 2. That path has to keep producing a whole-number tick count. The padding for annotationMethod 3, or for reversedDataSide on the listed data types, now uses axis.scale/2. I should confirm that scale is the right per-point offset and not the handler's own scale field. drawTicks still returns early when the tick step is at or below the resolution, which matters now that the resolution is computed differently. reset keeps pixLen at least 1 so toValue never divides by zero.

The log handler gets the same renames, including floorInt and ceilInt in place of the log-named helpers. ValueLabel should format through the axis transform, so log labels come out as powers of ten. Anything else that still touches the old fields probably needs a look too.

A test should build a chart with a small data set and pin down the following. On a vertical axis, toPixel and toValue invert each other, with the flip against the height. Automatic min and max bracket the visible range and land in min and max, and user-set bounds are left untouched. numSpacing, tickSpacing and gridSpacing come out positive, with gridSpacing equal to numSpacing when it is automatic. A polar angle axis spans 0 to the converted 360. Precision stays within -6..6.